Call-quality reports and their responses are coordinated with a lock that covers only the map access, not each operation as a whole. A response handled on another thread could interleave with a new report, or with the rest of another response's processing. Sending and recording a report, and handling its response from start to finish, should each run as one unit. An immediate ack must still find its entry.

Right now reportCallData calls pepproxy.callReport and, if the result is accepted, stores callData in reportMap under its id. Both steps sit inside synchronized (reportMap), so a fast ack can't miss the entry. handleReportResult takes the same lock only around reportMap.remove(result.getBaseId()). Everything after that runs unlocked: the null check on callReport, the status handling, and probably delayReportData. So a second response, or a new report, can run alongside that processing. Locking on the map object also ties correctness to reportMap always being the same instance, and to no other code using a different monitor for related state. I'd rather make both static methods synchronized on the class, so each whole operation is serialized.

This keeps the old guarantee. The send and the put still happen under one lock, so an ack delivered on another thread waits until the entry exists. A callback on the same thread re-enters the monitor without blocking. Only accepted requests are stored, and every response still removes its entry before any status check. The cost is that the class lock is held during callReport and during the whole response path. I should check whether anything else synchronizes on the class or on reportMap. Tests should cover an ack racing the send from another thread, concurrent responses, and a rejected request staying out of the map.